The bet-builder skeleton reads the skeleton colours' `start` and `end` fields straight off the theme's skeleton colour object. Other screens are being moved to the theme's getters. This one should do the same, so it keeps compiling and pulsing correctly if those fields stop being publicly accessible.

Right now, `BetBuilderSkeletons` passes two colours from `KdsTheme.getColorScheme($composer2).getSurface().getSkeleton()` into `PulseLoaderKt.animatePulse`, reading them as the raw fields `start` and `end`. That couples the skeleton to how the colour holder stores its values. The same pattern is being changed elsewhere: the leaderboard and star-players skeletons, divider, accent and gray text colours all move from field reads to `getStart()`, `getEnd()`, `getColor()` and similar. So I should switch this call site to `getStart()` and `getEnd()` and not keep it as an exception.

Behaviour should not change. The same two colours go in the same order, and the remaining arguments (`0`, the composer, `0`, `4`) and the background modifier stay as they are. Other call sites probably still use raw field access and need a look; one casino skeleton helper still reads `.skeleton.start`. A simple check is that the skeleton still pulses between the theme's start and end colours.